The two exam dialogs, the time-over notice and the submit-confirmation prompt, take their counts as parameters named `getNum` and `unGetNum`. Those names don't say what they count, so every caller has to dig into the dialog body to learn which number is "answered" and which is "unanswered". That makes it easy to pass them in the wrong order. Please give these parameters clear names that say they are the number of answered and unanswered questions. Also tidy the time-over tip setup so it reads more directly. The visible behaviour must not change at all.

`showExamTimeOver` and `showExamCommitTips` both take two ints, `getNum` and `unGetNum`, and write them with `String.valueOf` into the `tv_getNum` and `tv_unGetNum` views of their layouts. The names probably echo those view ids, but on their own they don't say what is counted. Both dialogs summarise the exam for the user, so the first value is the answered-question count and the second is the unanswered count. I'm renaming the parameters to `answeredCount` and `unansweredCount` so the signatures document themselves. Positional int arguments get swapped easily, and a clear name is the cheapest guard against that. I'm leaving the view ids and layout files alone. Renaming them would spread the change into resources and other code for no behavioural gain, and the local variables `tv_getNum` and `tv_unGetNum` can keep matching their ids.

In the time-over dialog, the tip text is stored in a local `content` that is used once, only to build the `SpannableString`. I'll pass the literal straight to the constructor. The `ForegroundColorSpan` keeps its fixed start and end indices. The existing comment says those indices colour the first clause through the full-width comma. Since the text itself doesn't change, the coloured range stays the same.

Parameter names aren't part of a Java method's binary signature, and callers pass arguments by position. So call sites don't need to change, and argument order and types are exactly as before. I should still look at callers to confirm they really pass answered first and unanswered second. If one is already swapped, the clearer names will expose the bug, but fixing it is a separate matter. Nothing else in this file has to move. A test, if any, should check that each dialog shows the first argument in `tv_getNum` and the second in `tv_unGetNum`, and that the tip keeps its text and its coloured span over the same character range.